A user who switched from their prescriptions experience to the ecomm experience has no way back from inside ecomm. The ecomm "More" tab should let them switch back to their prescriptions. After they confirm, the prescriptions main screen should open on the My Meds tab, and the ecomm screen should close. That way the switch works both ways and the user is not left stranded in ecomm.

Today MainEcommActivity hosts the ecomm tabs (search, pharmacy, more), and nothing in it leads back to the Ralvalor experience. The test for switching to ecomm probably still exercises the switch back by launching the Ralvalor dialog from a bare caller activity, not from ecomm itself. So I am adding a button on EcommMoreFragment that shows SwitchExperienceToRalvalorDialogFragment in its child fragment manager, reusing MainRalvalorNavigationController.SWITCH_TAG. The dialog then needs a host that acts on the confirmed switch. It already reports through SwitchExperienceDialogFragment.OnSwitchListener, and the Ralvalor side presumably implements that too. So I make MainEcommActivity implement onSwitch rather than wiring a callback through the fragment. I still need to check how the dialog finds its listener when it is shown from a child fragment manager: whether it walks up to the activity, or whether the fragment must implement it instead.

In onSwitch I start MainRalvalorActivity on ReverieTab.MY_MEDS and finish the ecomm activity, so back does not return to ecomm. I also need to check whether the dialog itself records the experience flag, or whether that falls to the host. The test should go from Ralvalor to ecomm, open More, tap the switch button and confirm. It should then assert that ecomm finishes and the next started activity is MainRalvalorActivity, opened on My Meds.